Several RecyclerView adapters name their fields and constructor parameters in misleading ways. In HomeCategoryAdapter2, the field that holds a plain Context is called mAppCompatActivity, although it is never an activity-specific type. The same naming shows up in sibling adapters, along with oddities like "productClickListener1", "aCompatActivity" and "mhandle". Readers assume an AppCompatActivity is required or available when it is not, and that makes the adapters harder to read and change. The names should say what each value really is. Behaviour must not change.

In HomeCategoryAdapter2 the constructor takes a Context and stores it in a final field named mAppCompatActivity. That field is only ever passed on as a Context, in two places. One is the constructor of the inner HomeCategorySubAdapter2, which is created fresh on each bind. The other is the horizontal LinearLayoutManager for the nested recyclerview_products. Nothing in this class needs an activity, so the name promises more than the type gives. Someone reading it could cast it or hand in an activity on purpose. Renaming it to mContext fixes the mismatch.

I am renaming rather than narrowing or widening the type. Changing the field to AppCompatActivity would force callers to pass an activity, and nothing here uses one. Keeping the Context type and fixing the name is the smallest honest change. The rename stays inside the class because the field is private, so no caller needs to change. The same renaming goes into the sibling adapters: CategoryBrandAdapter and HomeCategorySubAdapter2 also call their Context field mAppCompatActivity, and they use it for Picasso.with. I am also tidying constructor parameters elsewhere. KeyboardAdapter's mhandle and onKeywordClickListener become keyboardClickListener. ProductsGridAdapter and MedicineProductsGridAdapter get activity and productClickListener, with the listener assignment written through this. In those two adapters the field that holds an Activity stays mAppCompatActivity, since there the value really is an activity.

No logic changes, so what matters is that the code compiles and the assignments still go to the right place. After a parameter takes the field's name, a bare productClickListener = productClickListener would only assign the parameter to itself, which is why each such assignment needs this. A quick test should check that the listeners passed to the constructors still receive click and hover callbacks, including those forwarded from the nested sub-adapter.